Adapter view holders across the app are inconsistent. Some override findViews, others bindViews, and others bind instead of bindData. Image loading reaches ImageLoader2 through several different accessor paths and method names. The goal is one consistent view-holder contract and one image-loading call, so the adapters compile against the current base classes and read uniformly.

In GoodsCalliPaintAdapter, the view holder overrides findViews(View) to look up its image, title, author and description views. bindData then loads the cover through ImageLoader2.Factory.getInstance().loadImage. Sibling adapters do the same work under other names: bindViews and bind, and ImageLoader2 reached through Factory, Companion, instance.get(), loader or ImageLoader with load, displayImage or loadImage. This is probably why things drift or fail to compile as the base holder and the loader consolidate. I'm renaming the override to initView and calling ImageLoader2.getInstance().loadImage(mContext, itemInfo.cover, imageView). Keeping a bridge method would preserve the split I'm trying to remove, so I'm not adding one.

The holder's behaviour stays the same. The same views are looked up, and the same cover, title, sellerName and subTitle are bound. I'm applying the matching renames in the other adapters at the same time. Because @Override is kept, the compiler will flag any holder still using an old name.

A test should check that a rendered item binds the title, author and description text, and that it asks the loader for itemInfo.cover.